The class for a single picture in com.sabe.tada.aebn is called Titnelairetamy, an unreadable name that every screen, event, store and test has to repeat. It should get a plain name that says it is a material, so the code using it reads clearly. Behaviour must stay unchanged, including saved and passed-along data.

Right now UserFinishedFragment holds its item as a Titnelairetamy. In onCreate it casts the serializable "Titnelairetamy" argument to that type, then hands the item and colorId to a MaterialHolder. DiyGuideHostFragment, FreeColorScreenFragment, ItemCoverChangeEvent, DecalStateEvent, FreeDiamondStore.spendDiamonds, CoverView.bindCover, FinishPage, the list fields in the DTO wrappers and the tests all name the same type. I'm renaming the class to Material, since its own doc already calls it one picture (material), and updating the import, field and cast here and in each of those users.

I'm deliberately keeping the bundle key "Titnelairetamy" as a string. The callers that put the argument probably still use that key, and changing it only on the reading side would leave item null without any error. Renaming the key everywhere can be a separate step.

Renaming a Serializable class also changes the class name written with it. Anything Java-serialized under the old name probably won't read back, so that needs checking; the JSON field names stay the same. The other classes that reference the old name still need a look. Tests should confirm that a Material put into the arguments arrives as the fragment's item and that MaterialHolder gets it.